The main toolbar's button fields have positional names: firstButton, secondButton, thirdButton, fourthButton. Nothing in those names says which button runs the rolling-ball correction, valley-to-valley, manual baseline, or background removal. Anyone reading or changing the click handler has to look back at the icon each field gets to know what it does, and it is easy to wire the wrong action. The fields should be named after what each button does. The toolbar should look and behave exactly as it does today. The same cleanup is being done for the other toolbars and dialogs.

The toolbar builds four JButtons, each 29 by 29 with the same preferred and maximum size. Each one gets its own icon: rollingBallIcon, valleyToValleyIcon, baselineIcon and deleteBackgroundSubtIcon. Each also gets a tooltip from mainTipFirst through mainTipFourth. The buttons are added left to right with 3-pixel rigid areas between them and horizontal glue at the end. actionPerformed compares event.getSource() against each field in turn and calls rollingBall, valleyToValley, manualBaseline or removeBackground on app.editActions. The logic is fine. The problem is that the field names only give a position, so meaning comes from the icon a few lines away.

I'm naming each field after the action it triggers: rollingBallButton, valleyToValleyButton, baselineButton and removeBackgroundButton. Then a line like "source == baselineButton calls manualBaseline" can be checked at a glance. I thought about replacing the four fields with an array and a loop over icon, tooltip and action. That would cut the repeated setup code, but it would change the structure and make the dispatch less direct. This is meant to be a pure rename, so I'm leaving the structure alone.

The language keys mainTipFirst through mainTipFourth are also positional. They live in the language class and probably in translation data, so renaming them reaches beyond this file. I'm leaving them as they are for now. The icon names already describe the buttons.

Order is the thing to be careful about. The visible order comes only from the sequence of add calls, not from the order the fields are declared. In the navigation toolbar I'm redoing alongside this one, the declared order differed from the add order. It's easy to mix those up during a rename, which could swap which button carries which icon or tooltip. Here I'll keep the constructor and the add sequence as they are, with only the identifiers changing.

The handler uses separate if statements rather than else-if. One event has one source, so only one branch runs either way, and I'll leave that form alone. The fields have package-private access. So I still need to check whether anything else in the package refers to firstButton and the other old names on this toolbar, for example code that enables or disables buttons. Any such reference has to be renamed too, or it won't compile. The same renaming is happening in the navigation toolbar, the quantity toolbar and the MainFrame2 dialog. In MainFrame2, magic selection-mode constants are also being replaced with named ones.

To test this, I'd build the toolbar with a stub app and check four things. There are four buttons in the current order. Each has its expected icon and tooltip key. Each has size 29 by 29. Clicking each one calls exactly one matching method on editActions. A click test that fires doClick on each button and checks which action ran would catch any swap introduced by the rename.